Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text out of a RecyclerView row, laying a list out so its children exist, and mapping rows by meter serial number. NotificationsAndContentTest even reaches into AmrScreensTest for its layout helper. The copies have started to drift. OutBoxActivityTest measures with zero specs, for example, while others use fixed sizes. The helpers should live in one shared place that every test uses, so that list behaviour is set up the same way everywhere and tests stop depending on each other.

Right now NotificationsAndContentTest has a private static text(View, int) that casts findViewById to TextView and returns its string. It also calls AmrScreensTest.laidOut to force the notification RecyclerView to lay out before counting children. TechHistoryActivityTest, DashboardTest and OutBoxActivityTest each keep their own text helper, with OutBoxActivityTest's taking a list and row index instead of a row view. TechHistoryActivityTest and DashboardTest also build a serial-number-to-row map in slightly different ways. One test class calling another's static helper is a hidden coupling, and the duplicate layout code means a list can end up with a different number of children depending on which test lays it out.

TestBackend already exists in the shared testing package and already provides await and laidOut, since DashboardTest's rows uses TestBackend.laidOut. So I'm putting text(View, int) and rows(RecyclerView, int idForKey) there and having every caller use them, rather than promoting AmrScreensTest's helper or adding a separate utility class. Making rows take the key view id keeps it general, even though every current caller passes txt_meter_serial_number. In this file that means deleting the private text helper and its now-unused View import, and switching both laidOut calls to TestBackend. TestBackend.laidOut must hand back the RecyclerView, because the offline path assigns its result to cached.

The thing to check is that the shared laidOut gives the list a large enough area. The notification test expects exactly 2 children, and DashboardTest compares the cached row count against what was shown online. OutBoxActivityTest's old measure(0, 0) layout becomes TestBackend.laidOut, so it needs to still show both outbox rows. The existing assertions already cover this: row counts, the date ordering of the newest-first notifications, and the offline cached rows. They should pass unchanged once the helpers are moved.